The morale-bonus view model is not registered with Hilt, unlike the other screen view models, which are being moved onto Hilt-provided view models. Its code also no longer matches the event and bonus model it depends on. Those types now use different parameter names, and the max-morale check is a function rather than a property. The screen should build and be injectable like the rest.

MoraleBonusViewModel has an @Inject constructor, but it lacks the @HiltViewModel annotation. Hilt's view model factory therefore cannot supply it once the fragments ask for view models through Hilt. The other view models in the player package and elsewhere are getting the same annotation and import, so this one has to follow. There are also mismatches with the model types. The code builds MoraleBonusEvent.InsufficientFunds with required and available, and ShowPaymentConfirmation with option. It also reads bonus.isMaxMorale as a property. The event classes probably now name their parameters requiredAmount, availableBalance and bonusOption, and the bonus model exposes isMaxMorale() as a function. As written, the file would fail to compile against them.

I'm keeping the fix to a rename of the named arguments and a call of isMaxMorale(). I'm not reworking the events or adding adapters, because the values passed are unchanged: option.cost, info.clubBalance and option. The insufficient-funds check (cost greater than balance) stays as it is. Whoever consumes these events, meaning the fragment's event handling, probably needs to switch to the new property names too, and I should check that. A test should confirm three things: InsufficientFunds carries the cost and balance in the right fields, ShowPaymentConfirmation carries the chosen option, and MaxMoraleReached fires only when isMaxMorale() is true.